When the photo picker returns, the post screen reads the chosen photos and their file paths from the result using hand-typed copies of the picker library's key strings. If the library ever renames those keys, selections will silently vanish. The screen should read results through the picker's own published keys.

In onActivityResult, when the result is RESULT_OK and the request is REQ_CODE_SELECT_PHOTO, the code pulls the Photo list and the path list out of the Intent with the string literals "keyOfEasyPhotosResult" and "keyOfEasyPhotosResultPaths". These strings copy the picker library's internal keys. They work only as long as the library keeps those exact values. A library upgrade could change them without any compile error. Then getParcelableArrayListExtra or getStringArrayListExtra would return null, and addAll or the loop over selected would crash or drop the selection.

The fix is to use EasyPhotos.RESULT_PHOTOS and EasyPhotos.RESULT_PATHS. The class is probably already imported, since EasyPhotos is used to launch the picker. That still needs a quick check. I keep the clear-then-addAll replacement and the attachment-building loop as they are.

A test should pin down that a picker result still fills selectedPhotoList and builds one attachment per returned path.